Three helper methods in this tag-rendering class take the enclosing tag as a parameter, but each names that parameter after one particular tag (a specific forEach or if). The name suggests a guarantee the method neither checks nor needs, and one helper documented as running inside the second forEach loop pairs a second-loop parameter name with a first-loop body-count name. Readers tracing the tag tree are misled. I want these parameters to have a neutral name that just means "the enclosing tag", with rendering and parent wiring exactly as they are now.

Right now `_jspx_meth_fmt_message_13`, `_jspx_meth_c_out_2` and `_jspx_meth_c_set_44` each take a `JspTag` argument and pass it, cast to `Tag`, to `setParent` on the pooled tag they fetch from `_jspx_tagPool`. The names of those arguments are `_jspx_th_c_forEach_0`, `_jspx_th_c_if_0` and `_jspx_th_c_forEach_1`. The method never uses the argument as a forEach or an if. It only hands it on as the parent. The name encodes a context that the method's type signature doesn't enforce.

That is the problem. Someone reading `_jspx_meth_fmt_message_13` would assume it only ever runs under the first forEach. The `c_set_44` helper is worse. Its comment places it in the second forEach loop, and its parent parameter says `forEach_1`, but its body-count parameter is still `_jspx_push_body_count_c_forEach_0`. Two parameters of one method point at different loops, and at least one of them is wrong about where the method runs. A neutral name removes the false claim without my having to confirm every call site's actual parent.

I could instead rename each parameter to match whatever tag really calls it. That would tie the helpers to their current callers again and go stale as soon as a helper is reused elsewhere. I could also change the parameter type to something narrower, but the methods only need a `Tag` for `setParent`, so narrowing buys nothing. A single generic name, `_jspx_th_parent`, across all three is the smallest honest fix. I'm leaving the `_jspx_push_body_count_*` parameters alone for now. They deserve the same treatment, but renaming them touches more of each body than the visible parent wiring.

Java passes arguments by position, so callers don't change. Within each method, though, I have to make sure every use of the old name is updated, not just the `setParent` line. The bodies run on past what I'm editing, for example in the `class$1` and `class$3` lookups and in the later tag handling, and I still need to check them for any other reference to the old name. I also need to confirm that no local or field is already called `_jspx_th_parent`, so the new name doesn't shadow or collide with anything. If the compiler accepts the change and the old names no longer appear inside these methods, the rename is complete.

A test should pin down that each helper still sets its pooled tag's parent to exactly the object passed in. It should do this for a forEach-like parent and for an unrelated tag, so the test doesn't depend on the old naming assumption. Rendered output should stay byte-for-byte the same. The message text should keep its escaping through `c:out`. Unknown keys should still render in the `???key???` form. `hasConfirmMessage` should still end up "true" after repeated loop passes.